The Uri byte loader in app.feed is written against types whose names are unclear and say nothing about what they are: its base class, its continuation parameter, the pair it returns, the unit value it resumes with, and the helpers it calls to check the result and to close the stream. Nobody can tell from the source what this class is or what it hands back. Please express it in terms of the standard Kotlin and coroutines library types it actually relies on, and update its doc comments to match. Loading behaviour must stay exactly as it is.

Today ImageBytesLoader extends G3.i_2, implements M3.n_2, and takes an E3.d_2 in its constructor and in create. invoke casts the scope to f5.x_2 and resumes with A3.A_2.a. invokeSuspend starts with P3.a_2.o0(result), builds an A3.k_2 of bytes and MIME type, and closes the stream through B5.d_2.w. The shape of the class is clear anyway: super(2, continuation), a create/invoke/invokeSuspend trio, and a check on the resumed result. That is a two-argument suspend lambda. I'm going to write it that way: SuspendLambda implementing Function2, Continuation for the continuation, CoroutineScope for the scope, Unit.INSTANCE as the resume value, ResultKt.throwOnFailure for the result check, Pair for the returned value, and CloseableKt.closeFinally for closing the stream.

I could wrap the odd names in local aliases or just add comments explaining them. That keeps the unclear types, though, and every caller still has to guess what A3.k_2 holds. Naming the library types directly is the only form a reader or the compiler can check. The class comment and the inline comment that mention A3.k_2 and B5.d_2.w get the new names too, so the prose and the code agree.

The control flow must not move. If getType returns null, or the stream is null, the method returns null before any buffer exists. Otherwise it reads 8192-byte chunks into a ByteArrayOutputStream, checks the cap before each write, and pairs the bytes with the type at end of stream. On a throwable, the catch hands the stream and the error to the close helper and then rethrows. On normal completion, which includes the over-cap path, the helper gets null as the error. IOException and SecurityException still turn into null. The only place a type change could change behaviour is the cast in invoke. A scope that isn't a CoroutineScope will now fail that cast. Every caller probably passes a real scope already, but I'll check the launch sites to be sure.

Other classes are getting the same treatment: PostScreenContent, NewTicketContent and PostListItem now use MutableState, NavController, CoroutineScope and the FunctionN interfaces. Whoever consumes this loader's result probably casts it to the old pair type, and that cast has to become Pair. I still need to go through the callers of ImageBytesLoader and fix them, and make sure Kotlin's stdlib and kotlinx.coroutines are on the compile classpath for this module.

A test should pin down behaviour, not names. A readable content Uri with a known type should give a Pair whose first element equals the stream's bytes and whose second element is the type. A null type and a null stream should each give null. A stream that throws IOException or SecurityException should give null and should still be closed. Data past the cap should give the over-cap result, probably null as the class comment says, and the stream should be closed with a null error. A stream whose length is an exact multiple of 8192 is worth one case, to check the end-of-stream branch.